CompositeNode still extends the androidx ConstraintWidget and overrides its reset and resetSolverVariables methods. The rest of the project's tree code is built on the app's own widget base class, so CompositeNode should move to that base. It matters because child nodes are now instances of that base and get cast to it.

Today CompositeNode extends ConstraintWidget. Its reset() clears the children list and then calls super.reset(). The final resetSolverVariables(Cache) calls the super version, reads the list size once, and calls resetSolverVariables on each child after casting it to ConstraintWidget. The neighbouring code is already moving off library types onto project-local ones, so this class should do the same. The tree base in app.tree names these hooks C() and F(Cache), and the odd names are unclear. The Cache parameter type and its androidx import stay as they are.

I keep the overrides in the same shape with the new names. The children are cleared before the base C() runs. The size is read once before the loop, so children added during F are still not visited, and the doc comment keeps saying so. Each child is cast to the new base, so any caller that still puts a ConstraintWidget into children would probably fail at that cast and needs a look. Subclasses that override reset also need renaming. A test should check that C() leaves children empty and that F(owner) reaches every child that existed when it was called.